Reminder saving and several other background actions take their coroutine scope as a `RouteHolder` (elsewhere as `CoroutineScope3`), a type whose purpose is unclear. These actions should accept and store a standard kotlinx `CoroutineScope`. That makes it plain what they launch work on, and lets callers pass any ordinary scope.

`ReminderSetAction` keeps a final `scope` field typed `RouteHolder` and fills it from the constructor's second parameter. Its name says it is the scope the reminder work runs in, but the type does not. Other actions have the same mismatch. `DeferredAction2` casts its `first` slot to `RouteHolder` before handing it to `WatchEcgRecords.submit`. `ExportAction` and `WaveformContent` carry the same type. `ReminderSaveTask` uses a `CoroutineScope3` instead. I want all of them on `kotlinx.coroutines.CoroutineScope`, so the field type, the constructor parameter and the import all change.

I am not adding adapters or wrappers around `RouteHolder`, because that would keep the unclear type in the signatures. The parameter is still named `routeHolder`. Renaming it is cosmetic, so I leave it for now. Callers constructing these actions, and methods like `WatchEcgRecords.submit` that take the scope, probably need the same type change; I still need to check them. A test should build `ReminderSetAction` with a plain `CoroutineScope` and confirm `scope` holds that same instance.